Nothing checks how a project's content-rating metadata is read when the `genres` list holds a null entry, even though the schema declares genres as `[String]`. A null among the genres should be skipped rather than fail the whole read. That behaviour needs to be locked in so a future regression would not go unnoticed.

The schema types genres as `[String]`, so the server may send a null element in the list. `ContentRatingAdapter` in `app.graphql.adapters2` reads this metadata, and I expect it already drops null elements rather than throwing. No production code is part of this work, so I should confirm that in the adapter. What is missing is a test that pins the behaviour down. Otherwise someone could tighten the list reading to non-null strings and break real responses without noticing.

I'll add a case to `MainApiOperationsTest` that uses the existing `read` helper. I'll pass it `ContentRatingAdapter.obj()`, which needs the `obj` import from the Apollo API, and a small JSON payload with a content rating of "TV-PG" and genres `["Drama", null]`. The test should check that the read succeeds and that `genres` comes back as exactly `listOf("Drama")`. That shows the null was skipped and no placeholder was put in its place. A short doc comment will say why a null is allowed there.